When a flat-amount expense is approved, the per-tax amounts written back into the expense details often carry long, unexpected trailing digits (for example 0.1 becomes 0.1000000000000000055…). The stored tax amounts should match the calculated tax values as they appear, so totals and displays stay consistent.

In ApprovalsFlatAmountMessageHandler, each IncurredAmountTaxes entry gets its currency from the fragment, and its amountInBigDecimal is built with new BigDecimal from fragment.objTaxValues.get(i).calcualtedTax. That field is probably a double. The double constructor converts the exact binary value, so decimal amounts that a double cannot represent exactly turn into BigDecimals with dozens of spurious digits. Those then travel in the "ExpenseDetailData" intent extra and can leak into comparisons, rounding or display.

BigDecimal.valueOf(double) goes through Double.toString and yields the shortest decimal that round-trips, which is what a user sees for the tax. I prefer it over rounding to a fixed scale here because I don't want to assume a currency precision in this handler. NaN or infinite taxes still throw either way. Nothing else in the loop needs to change. A test should feed a tax like 0.1 or 12.35 and assert that amountInBigDecimal equals the BigDecimal parsed from that plain decimal string, including its scale.